Tapping an audio channel item during a list update or removal can crash the app, because the click handler looks up an item at an invalid adapter position. A tap that comes in while the holder has no valid position should do nothing, not crash.

The click listener in AudioChannelAdapter passes holder.getBindingAdapterPosition() straight to getItem and then calls getOnItemClick().invoke with the result. RecyclerView returns NO_POSITION (-1) while a holder is being removed or before a pending layout runs. In that window getItem(-1) probably throws an index exception, or at best hands the callback the wrong item. So the click is being acted on while the holder is not bound to a valid position.

The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise use that same value for getItem. This needs the RecyclerView import. Ignoring the tap is correct here, since there is no item it could mean. I keep getBindingAdapterPosition instead of switching to getAbsoluteAdapterPosition, because getItem indexes this adapter's own list. A test should simulate a click on a holder that returns NO_POSITION and check that onItemClick is never invoked. It should also check that a normal click still passes the item at that position.